The drop-target overlap calculation in GameField is cluttered with casts that add nothing: values that already appear to be integers are cast to int again. This makes the arithmetic harder to read and hides which conversions actually matter. Clean it up without changing behaviour.

In the branch where the rectangle spans downward from the cell's y, overlapRect.set receives the cell's x, the cell's y minus the empty-cell image width, and then the image height and width. Each of those is wrapped in an int cast. The overlap area is computed the same way, with the product of overlapRect.getWidth() and getHeight() cast to int. I expect the LayoutMetrics getters and the rectangle's getWidth and getHeight already return int, so those casts are probably no-ops. I'll confirm that against their declarations, because dropping a cast from a float or long getter would either fail to compile or change the result.

The casts on cell.getX() and on the y expression stay. cell.getX() and getY() probably return floating-point values, and that is a real conversion the reader should see. Keeping only the meaningful casts shows that. The stored width and height, the intersection with dragRect, and the comparisons against minOverlap and bestOverlap all stay the same. Existing drag-and-drop tests should pass unchanged. A useful check is that the best drop cell picked for a given drag rectangle is the same as before.